The exercise screen does not build in its current form. The call that should hide the action bar is not a real ActionBar method, so it needs to become the proper hide call. The screen also refers to its views through a binding type and field names that do not match the view names the option click listeners use, such as the jogging, pro-swimming and other option buttons. I want the screen to compile, open without an action bar, and show the right layout, title and animation for each exercise. Tapping an option should highlight it and swap the animation.

Right now `ExerciseActivity` keeps its views in a `binding` field typed as `bindings.ExerciseBindingBase`, filled by `DataBindingUtil.setContentView` with `R.layout.activity_exercise`. In `onCreate` it calls `getSupportActionBar().f()`. It then switches on the exercise name from the intent extras. For each case it loads a gif into `gifImage`, makes one layout visible, sets `titleText`, and attaches listeners to fields such as `walkingBack`, `walkingInfo`, `weightButton`, `weightInfo`, `cyclingButton`, `cyclingInfo`, `swimmingButton`, `swimmingInfo`, `yogaButton`, `yogaDetailButton` and `yogaInfo`.

The cause is a naming mismatch, plus one bad call. `f()` is not an ActionBar method, and what it was meant to do is unclear. Given that every other screen of this kind hides its bar, the intent is almost certainly `hide()`. The listeners that act on this screen also reach into `activity.binding`. `BackButtonClickListener` in mode 2 reads `secondExerciseButton`, `walkingButton` and `thirdExerciseButton`. `CycleClickListener` in mode 1 reads `swimHardButton` and `swimNormalButton`. Those names belong to `app.binding.ActivityOptionsBindingBase`, not to the type the activity currently declares, so the activity and its listeners cannot both compile until they agree on one binding type.

I could instead add the listener-facing names to the old binding type. However, the new base class already exists in `app.binding` and is written around exactly the names the listeners use. Pointing the activity at it keeps one source of truth and avoids two parallel binding types for the same layout. So I switch the import and the field type, and rename each field access to its counterpart:
- Walking's second and third options become `secondExerciseButton` and `thirdExerciseButton`. The constructor fills them from the jogging and running text views.
- Weight uses `weightNormalButton` and `weightHardButton`.
- Cycling uses `indoorCyclingOption` and `outdoorCyclingOption`.
- Swimming uses `swimNormalButton` and `swimHardButton`.
- Yoga uses `beginnerOption`, `intermediateOption` and `expertOption`.

`walkingButton`, `titleText`, `gifImage` and the five layout fields keep the same names. The listener classes and their mode arguments stay as they are, so behaviour per tap should not change.

One thing I still need to check is the data binding class generated for `activity_exercise`. `setContentView` returns that generated type, and assigning it to the new field only works if it extends `ActivityOptionsBindingBase`. I should also look at the other listeners this screen wires up: `ActionClickListener`, `PeriodLengthClickListener`, `ModeClickListener`, `ForwardActionClickListener`, `ActivityActionListener`, `CyclingClickListener`, `MultiActionClickListener`, `ShareUsClickListener`, `ExerciseOrDeleteNoteClickListener` and `ExerciseOrNotesClickListener`. Any of them that cast the target to `ExerciseActivity` and touch `binding` must use the same new names.

There are some edge cases to check. The new base stores only some of the views it receives. The banner, native ad frame, options layout and toolbar containers are passed in but not kept, except `backButton`. Any code here that still reaches for those would break, so I need to look at the rest of `onCreate` and the cases not covered here, such as "OpenKnees" and "RussianTwist". `getSupportActionBar()` can return null if the theme has no action bar. The existing call already assumes one, so I am not changing that behaviour.

A test should launch the activity once per exercise extra. It should check that the action bar is hidden, that the matching layout is the only one made visible, and that the title is set. It should then tap each option and confirm the selected view gets the selected background and white text while its siblings revert. For example, tapping pro swimming should load `swimming_pro` and recolour `swimHardButton` and `swimNormalButton` accordingly.